Showing a detail popup a second time with the same content view crashes the app. Every show wraps the view in a fresh frame, and if the view is still attached to the frame from an earlier show, adding it again throws. Users who reopen the same detail popup should see it appear normally, and this should hold for both ways the popup can be shown.

The popup class, DetailPopupView, builds a new FrameLayout on each show and calls addView with the caller's view before setContentView. The existing comment already admits the flaw: the view must have no parent at that point. If the same view is reused and is still attached to the previous frame, Android refuses to add a child that already has a parent and throws. There are two show paths. One adds the view plainly. The other adds it with FrameLayout.LayoutParams of the given width and WRAP_CONTENT height. Both have the same problem.

I'll detach the view from whatever parent it has right before adding it, guarding with an instanceof ViewGroup check so a non-ViewGroup parent or a null parent is skipped. The other option would be to keep and reuse a single frame. But building a fresh frame is the existing design, and detaching keeps it intact. This needs the ViewGroup import, and the comment should be updated. A test should show the same view twice through each path, including while the first popup is still attached, and expect no exception with the view ending up inside the new frame.